Several Compose lambda bodies cast a captured value to ColorSet and then assign it to a ComposableLambda variable. That is a type mismatch, so these files do not compile as written. The casts should match the declared ComposableLambda type, so the code builds and the captured content reaches the render calls with its actual type.

In WeatherPrecipitationLambda, the invoke path unpacks its captured fields. It casts legendState and colors to ColorSet, yet stores them in locals declared as ComposableLambda, named colorSet and colorSet2. A ColorSet expression cannot be assigned to a ComposableLambda variable, so compilation fails. The names suggest color data, but the declared type and the way these values are passed on look like composable content slots. So I keep the ComposableLambda declaration and change the cast target, instead of retyping the locals to ColorSet, which would probably break the downstream calls.

The same pattern appears in ParamBinder2, ComposableLambda2, ContentLambda10, ComposableCallHolder, ComposableLambdaWrapper2, ComposableLambda4 and a chart lambda, and each gets the same cast fix. I will keep the misleading colorSet names for now. A build of the module is the main check. A test should invoke one of these lambdas with a real ComposableLambda and confirm it reaches the render call without a ClassCastException.